The file-picker dialog misbehaves whenever a file-list request does not end normally. After a network error, the "load more" footer stays stuck and retrying skips the page that failed. If the dialog is closed while a page is still loading, the request keeps running and its callbacks still touch the closed dialog; reopening it then shows a half-loaded list. Some successful replies also leave the list on screen out of date. Failed pages should be retryable, closing the dialog should drop pending work, and reopening it should start again from the first page.

Right now each page load goes through `RetrofitManager.getmInstance().postUserFiles(...)` and is subscribed with a bare `DisposableObserver`. Nothing keeps a handle to that subscription, so nothing can cancel it. `onError` only shows a toast and stops the swipe spinner. It never tells the load-more module that the load failed and never re-enables it, so the footer stays in its loading state. By the time the request runs, `pageInfo` has probably already been advanced, so the next attempt asks for the page after the one that failed. In `onNext`, `adapter.notifyDataSetChanged()` sits inside a nested branch of the 200 case. When that branch is not taken (probably an empty or missing page), any earlier change to the adapter's data is not pushed to the list.

I will keep every in-flight request in a `CompositeDisposable` and switch to `subscribeWith` so I get the observer back to add. Each terminal callback removes itself, so `requests.size()` tells me whether a load is still pending. I am using a collection rather than one `Disposable` field because a refresh and a load-more could overlap, and the size check covers that for free. In `onStop` I note whether anything was pending and then `clear()` everything. In `onStart`, if something was dropped, I call the existing `refresh()`. I considered resuming the interrupted page instead. But the page counter and the partial adapter contents would then have to be kept in step across a hide, and reloading page 1 is simpler and leaves nothing stale.

In `onError` I step `pageInfo.page` back by one unless `pageInfo.isFirstPage()` is true, so a retry asks for the same page again. Then I call `loadMoreFail()` and re-enable load more, so the footer offers a retry instead of hanging. I also move `notifyDataSetChanged()` out one level, so every 200 reply refreshes the list. A non-200 reply still ends in `onComplete`, which already resets the spinner and the load-more state. Calling `remove(this)` disposes the observer, but by then it has already terminated, so that is harmless.

Tests should check four things. A failure on a later page followed by a retry requests that same page number. A failure on the first page leaves the counter unchanged. Dismissing during a request delivers no callbacks, and showing the dialog again loads page 1. A 200 reply that skips the inner branch still notifies the adapter.